PointerNoopHandler implements PointerInputEventHandler, but its invoke method takes a project-local pointer scope type, not the scope type the Compose interface expects. The handler should take the standard Compose pointer input scope so it compiles and plugs into Compose pointer input.

Today invoke takes a pointer.PointerScope, and the method is marked @Override against PointerInputEventHandler. The interface probably declares its suspend-style invoke with androidx.compose.ui.input.pointer.PointerInputScope plus a Continuation. If so, the current method does not really override it, and the mismatch is the cause. The fix is to import PointerInputScope from the Compose pointer package and use it as the parameter type. Adding an adapter or a bridging overload would keep the wrong type around for no gain. The body never uses the scope; each handlerId case returns Unit2.INSTANCE, so behaviour stays as it is.

Other places that still depend on pointer.PointerScope, or that call these instances with it, need a look and probably the same update. A test should confirm each shared instance can be installed as a Compose pointer input handler and returns Unit2.INSTANCE straight away for every handlerId.